The feed screen and its view model expose the proxy's loading and "more pages" flows under names like storyRepository and interactor. In the screen they become itemsState and loadingState, and the comments describe them wrongly. For example, the overscroll and toast logic is documented as "when nothing is loading" but really depends on whether more pages remain. This makes the pagination code easy to misread and easy to break. The flows should be exposed and used under names that say what they mean, and the comments should match. Scrolling, refresh and load-more behaviour must not change.

Today UserFeedViewModel re-exposes proxy.storyState as storyRepository and proxy.feedState as interactor. The screen collects them as itemsState and loadingState. Following the values, itemsState goes to isRefreshing and to the refresh slot of the list component, so it is the loading flag. loadingState feeds PageData.hasMore, the more-pages slot, the overscroll gate and the UP-drag toast, so it is really "has more pages". The names say neither, and the comments around canOverScrollBottom and the UP toast say "nothing is loading" even though the condition tests the has-more flow.

The problem is naming, not logic. Every consumer already reads the right underlying flow. So I want a pure rename: in the view model, storyRepository becomes isLoading and interactor becomes hasMore. In the screen, the collected states become isLoadingState and hasMoreState, each use site switches to the matching one, and the two misleading comments are reworded to "no more pages remain". I could instead change only the local names in the screen. That would leave the view model still saying storyRepository and interactor, and the next reader of the view model would be misled again. Renaming at the source fixes it for everyone. I am not renaming proxy.storyState and proxy.feedState themselves, because that reaches into FeedViewActions and its implementers and widens the change more than needed.

I have to be careful that no use site swaps flows by accident. The remember key for pageData must track hasMoreState, because that is what feeds hasMore. The helper call that received loadingState as a State object must now receive hasMoreState. The positional arguments to the list component stay in the same order, loading first and then has-more. The derived hasPageState, built from commentState being non-null and passed as loadMoreFailed, is a separate question, and I am leaving it untouched.

Other parts of the codebase probably reference storyRepository or interactor on the view model. The rename breaks those call sites at compile time, which helps, but each one needs a look to confirm it wanted loading or has-more and gets the right new name. This matters most wherever one flow was passed under the other's meaning.

A test should pin down that behaviour stays the same after the rename. PageData.hasMore should track the feedState flow. isRefreshing should track storyState. Bottom overscroll should be allowed only when hasMore is false and no share, action-sheet, trial-renew or enter-delete dialog is showing. An UP drag should show the "no more content" toast only when hasMore is false, and a DOWN drag should always show it. Driving the two proxy flows independently, for example loading true with hasMore false and the reverse, would catch any wiring that got swapped.